The rental call on the repository and view model is named bookRental, but it only loads the list of rental packages and books nothing. Its first argument is called itemId although callers pass an empty string. Rename both so that code reading them reflects what actually happens.

In TaxiRepository, bookRental posts to rentalBookingData by calling getRentalPackageList(itemId, rentalPackageRequest). So it fetches packages. The result is probably read back through getPackageDetails in the rental activity. The view model's bookRental wraps the same call behind a network check. The name suggests a booking side effect that never happens. That is confusing next to bookPackage, which does book. I am renaming the method in both layers to fetchRentalPackages. The first parameter becomes hashParam, because it is a hash-style argument and not an item id. Callers currently pass an empty string. What the API actually does with it still needs a look.

This is a pure rename. Behaviour, the LiveData key rentalBookingData and the request payload all stay the same. Both callers must move to the new view-model name: RentalBooking_Activity (Java) and GMDashBoardActivity (Kotlin). I should search for any other uses of bookRental and check that the build compiles. Any test would only need to confirm that fetchRentalPackages still posts to rentalBookingData with the same arguments.